The CMS grid row no longer fits the contracts around it. A cell may report focus without an asset or schedule, grids may have no title, and code outside the row needs to save and restore the row's focus state. The row should accept all of these without crashing or losing state, so focus handling and restored focus keep working on pages that mix rows.

Today CmsGridRowView overrides onFocus with a non-null RibbonDetail and a non-null CmsScheduleDetail. The cell focus contract now defaults both to null: a row told only that one of its cells took focus gets neither. So the override has to take nullable parameters. Its body only fades the row in and works out the focused cell index; indexOf gives -1 when no cell has focus, getOrNull then yields null, and focusIndex keeps its old value. That means a null asset costs nothing. The grid view model's title is now String?, which follows the grid's own title, so the private title property becomes String? too. The getter still returns titleView.text.toString(), and the setter passes the value to setTextOrHide, which probably already hides on null, though that still needs a look.

onSaveInstanceState and onRestoreInstanceState are protected on View. I'm widening them to public so the row's owner can probably keep focusIndex across recycling, rather than adding a separate accessor for the same Bundle. Restore still ignores anything that isn't a Bundle. Callers that pass the grid title, and other onFocus implementers, need checking. A test should pin down that onFocus(null, null) still fades in and leaves focusIndex unchanged, that a null title hides the header text, and that save followed by restore keeps the focused index.